When the wallet is missing or too old, LowWalletActivity shows a hint dialog. Tapping its positive button should take the user to the app market page for the wallet package. The market launch should be owned by the dialog's positive-button handling, not by the host activity's dismiss callback. Whatever closes the dialog, the host activity should still finish.

Today showAppDownloadOrUpdateHint builds a CornerDialog.DialogDismissCallback. When `which` equals LowWalletDialog.WHICH_OK, it calls ActivityStartUtils.startAppMarketDetailInfoActivity with the package name. Then, in every case, it finishes the activity without animation. The market launch is only tied to the button through the dismiss path. I want the dialog's positive button to open the market itself, so the callback only logs and finishes the host. Leaving the launch in both places would probably open the market twice. So the WHICH_OK branch goes, and with it the ActivityStartUtils import, which I think nothing else in this class uses.

LowWalletDialog currently receives only the fragment manager, content, positiveBtnText and the callback through show(), so it probably has no package name yet. That means the dialog side has to change too: it needs the package name and a positive-button handler that opens the market before dismissing. The packageName parameter here then has to be passed along. I also rewrite the method comment. A test should check three things: one market launch on the positive button, none on cancel or back, and the activity finishing on every dismiss path.